On the user-editing screen, a user's cars keep their series and brand in a shop record's name and code fields. That is misleading and makes the two easy to mix up. Car entries should hold series and brand under honest names, with the JSON keys unchanged.

Right now WyModifyUser reads each car object from jsonArray and puts optString("series") into ShopRecord.name and optString("brand") into ShopRecord.code. When it builds jarr to save, it reads name and code back into the "series" and "brand" keys. The round trip works, but anyone reading name or code would expect a shop's name and code, not car data. I could add a separate car class instead. I am not doing that, because userInfo.cars is cast to ShopRecord here, so I keep the type and move the values into series and brand fields. ShopRecord probably needs those fields added, which I still need to check.

The load path and the save path have to switch together. If only the load path switches, saving would read name and code, which are no longer filled. Other readers of userInfo.cars, such as any list or adapter that shows a car through name or code, probably need the same update, and that still needs a look. A test should load cars with both keys, save them again, and check that jarr carries the same "series" and "brand" values. When a key is missing, optString gives an empty string, and that result should also survive the round trip.